The trend charts for FFT and time-domain data pair readings with the wrong x positions. Frequencies (or timestamps) and amplitudes are each sorted on their own, so every reading ends up next to whichever x value shares its rank rather than the one the sensor sent with it. The plotted curves are therefore fabricated: always ascending, regardless of the real signal. The time-domain X and Y charts also pass their timestamps through the value formatting used for readings. Each point should show the value the sensor actually sent at its own frequency or time.

Today the FFT chart builder takes the six lists from the view model (FFTtimexXValues, FFTtimexYValues and their Y and Z counterparts) and sorts each one descending with sortedWith. The "X" branch then walks the result with asReversed, which yields ascending order. The x list fills the entries, and the data list is applied by index. The time-domain builder does the same with TimexXValues, TimexYValues and the rest. Because each list is sorted separately, the pairing is by rank. The existing comment even says so: timestamps [3, 1, 2] with data [10, 30, 20] become (1, 10), (2, 20), (3, 30), although the sensor sent (3, 10), (1, 30), (2, 20). Every chart comes out monotonically increasing, which hides the real spectrum and waveform.

The cause is the independent sorting. One fix the code hints at is to sort pairs together, zipping x and y, sorting by x and unzipping. But the view model already keeps each pair at the same index, in the order the sensor sent it, so I only need to preserve that index alignment. Replacing the descending sort with asReversed keeps the code shape and the later asReversed calls unchanged. Reversing twice reads both lists in their original order, so each value lands next to its own frequency or timestamp. I'm rewriting the comment in the "X" FFT branch so it describes this instead of the rank pairing.

There is a trade-off. The x values are no longer forced into ascending order. If the sensor ever sends frequencies or timestamps out of order, the chart library may draw a zigzag or behave oddly with unsorted entries. That's worth checking, and if needed I'd sort the pairs together later rather than bring back rank pairing. Also, asReversed on a mutable list returns a live view, not a copy. If the view model appends to these lists while the chart is being built, iteration may break or see partial data. I should check how these lists are filled and on which thread. Mismatched x and y list lengths were already a risk with index pairing, and this change neither fixes nor worsens that.

Separately, in the time-domain "X" and "Y" branches the timestamp passes through formatValue before becoming the entry's x. Whatever formatting that applies is meant for readings, not for the time axis. I'm dropping it there so the raw timestamp is used as the float x. The FFT branch keeps formatValue on its frequency axis, and I'm not changing that. I also need to look at the time-domain "Z" branch, which I'm not touching here, to see whether it formats its timestamps too, so the three axes stay consistent.

The stray call to TimezXYValues.toSortedMap(), whose result is discarded, is unrelated to this and stays as it is. No other files need to change, since the view model's lists and their names stay the same.

A test should feed the view model unsorted pairs, such as x [3, 1, 2] with y [10, 30, 20]. For the X, Y and Z parameters, the built entries should keep the pairs (3, 10), (1, 30) and (2, 20) in that order, for both FFT and time-domain charts. It should also confirm that time-domain X and Y entries carry the unformatted timestamp, and that an unknown parameter still yields an empty dataset.